Several screens are hard to read because of unclear or misspelled names. In the home list screen, the tapped-row index and the alert dialog builder have cryptic names. The refresh and load-more callbacks also use a local response variable that shares its name with the list field, so the field has to be reached in a roundabout way. Related screens have similar problems: vague field names, misspelled factory methods and a misleading method name. I want names that say what each thing holds or does, with no change in behaviour, so the code is easier to maintain and review.

In the home step-1 fragment, the adapter's click callback receives an int called stt and uses it to index the field list. If that item's address is active, it opens HomeStep2Fragment with the item. If not, it builds an AlertDialog through a builder named mDialogg. The dialog's positive button switches to DetailAccFragment with the same option. In both the refresh and load-more callbacks, the response body is stored in a local Step1Model that is also called list. That local shadows the fragment's list field, so the code has to write HomeStep1Fragment.this.list to clear the field and to add items to it. It works, but one name stands for two different things in the same few lines. That is risky, because the comment says clear plus addAll has to act on the same list instance the adapter holds.

I'll rename the index to position, the builder to dialogBuilder, and the local response to model. Another option would be to rename the field instead of the local. I prefer the local: it is the narrower change, and the field is used elsewhere and is the list the adapter holds. Once the local is renamed, list inside the anonymous MyRetrofitCallback resolves to the outer field again. I still need to check that the callback class declares nothing called list that would capture the name. The behaviour stays the same. Refresh clears and refills the same instance and calls notifyDataSetChanged even when the page is empty. Load-more appends only when getDatas() is not empty. I'm not touching the logic in either callback.

The same cleanup runs through the related screens. In HomeStep2Fragment, the Datum field count becomes schedule. initView also reads the arguments key "schedule" instead of "count". So HomeStep2Fragment.newInstance must write that same key, or a recreated screen reads back null. That needs checking. The AddressBank fragments' newInscance methods become newInstance, and every caller has to move with them. In ShareFragment, setListTitle becomes setupRecyclerView, and the local dalriRo becomes shareText.

Tests should pin down the following. Tapping an item with an active address opens step 2 with that item. Tapping an item with an inactive address shows the dialog, and its positive button opens DetailAccFragment. A refresh replaces the rows in the adapter's own list, including an empty response leaving no rows. Load-more appends the new page. A recreated step-2 screen restores its item from the arguments.